Branded (free) exports currently carry a generic "Made with …" badge drawn by the app itself, so they don't match what the export sheet shows for the template. Free exports should instead show the template's own QR tile over the video, and should end with the template's end card held for about 1.5 seconds after the template's last frame. The soundtrack should still end where the template ends. If either image can't be obtained, the export should still finish normally without it and should not fail because of it.

Today, when `settings.hasAlpha` is set, the exporter gives the `EffectRenderer` a brand built by `createBrand`. That method asks the renderer's text layer to render a badge: half the export width, 0.085 of the width tall, with "Made with " plus the app's `full_name` string in white on a dark fill with a yellow accent. It uploads the badge into a texture and wraps it in a `DrawFrameFunction` centred horizontally at 80% of the height. The frame loop then runs exactly `frameTotal` frames. After that it posts "Finishing…" and signals end of input to the encoder, so nothing follows the template's last frame.

The brand is invented locally rather than taken from the template, so the branded output can't show the template's QR tile or its end card. Both images belong to the template and should come from where the export sheet gets them, through `DataCache` and `HttpCache.buildTemplateUrl` with the template id. I'll add one helper that fetches the bytes and decodes a sampled bitmap at a target size. It catches anything thrown, logs a warning and returns null. A missing image then means "export without it", not an aborted export. `createBrand` becomes a fetch of `qr_tile.png` at 22% of the width, with the height following the tile's aspect. It returns null if the tile isn't there. I still need to check that every place reading `renderer.brand` copes with null, and I'd expect it does since unbranded exports never set it. The `R` import goes away with the string.

For the end card, I considered making it a timeline item so the normal frame loop draws it. That would pull it into slot decoding, effects and the audio mix, and the soundtrack is meant to stop with the template. So I'll keep it separate. I fetch `end_card.png` at the export width once, after the brand is set up. I upload it to its own texture and record its aspect, guarding the height with `Math.max(1, …)`. Then I run `round(1.5 * fps)` extra frames after `frameTotal`, with presentation times continuing as `i * 1e9 / fps` so the video timeline stays contiguous.

Each card frame has to look like a normal final frame. A new static `drawEndCard` clears `renderer.currentBuffer` to black, fits the card centred inside the renderer's width and height using the sprite program, and then copies that canvas into the surface with the copy program. The copy uses the same viewport sizing from `FrameSpec` and the same `uOut` choice (2 when swapped, 1 otherwise) that I understand composeFrame's last pass uses. That keeps rotated or swapped encodes oriented the same way as the template's frames. Blending is turned off first so the card's edges don't mix with whatever was left in the buffer.

The extra loop keeps the checks the main loop has: `checkCancelled()` and rethrowing `drain.error`, so a cancel or a muxer failure during the card still aborts cleanly. The card texture starts at 0 and is deleted in the finally block only if it was created, next to the photo textures. When the card can't be fetched, `cardFrames` is 0 and the video ends at the template's last frame as before. The audio path isn't touched, so the audio track simply ends about 1.5 s before the video. The class comment should now describe the QR tile and the end card instead of the brand sprite.

The existing free-export test should pin the new output size. It should expect 180 template frames plus 45 end-card frames, with the audio portion unchanged at the 6 × 48000 × 4 bytes the template's sound accounts for. That proves the card was appended and the sound wasn't extended. It should still wait for the `export_qr` event.